The view model's field names mislead. The LiveData called errorMessage carries every dialog state, including install and download confirmations, not only errors. The boolean isLoading actually records whether the rate dialog has been shown. The progress jump to 100 is a bare number. Names should say what these things actually mean.

In RemoteViewModel, errorMessage is a MutableLiveData<DialogState>. DialogClickListener posts CONFIRM_INSTALL and ERROR to it, and ModPageFragment sets CONFIRM_DOWNLOAD in onStart and switches on several CONFIRM_ states. So it is a dialog-state channel, and I'll rename it dialogState. isLoading is only read and set by ModListFragment to show the rate dialog once per view model lifetime, so rateDialogShown states its meaning. On success the progress is posted as the literal 100. I'll use a named MAX_PROGRESS_LIMIT, which probably needs defining nearby with the value 100, because the fragment's progress observer treats 100 as the completion signal.

This is a rename only, with no behaviour change. Every use has to follow: the DialogClickListener download code and its doc comment, the ModPageFragment observer, onStart and comments, and ModListFragment's onItemClick and its click-handling path. Anything else that references the old names, such as tests or other fragments, still needs a look. A test should pin down that a success posts 100 to progress and that the rate dialog flag still flips after the first click.